The flow-in sale screen builds its optional header columns from the old settings store. Meanwhile the flow settings screens are moving to the newer settings store. It should read the same header configuration those screens save, so column choices made in settings appear on the sale screen.

FlowSaleDelegate rebuilds its title row by clearing the views and adding fixed name and quantity columns. It then reads the header list from ManagerData.getFlowInModelHeaderConfig() and adds a column for each header whose isSelect() is true, labelled by header item code. The flow-in settings fragment reads and writes that same header list. Since it is moving to AppSettings2, which saves through setFlowInModelHeader, the sale title would otherwise still read the old store and could show stale columns.

The fix is a one-line source swap to AppSettings2.getFlowInModelHeaders(), plus the import. Everything else stays the same: the fixed columns, the isSelect filter and getHeaderLabel. I'd rather not keep a ManagerData path alongside the new one, because two stores for one setting is exactly the drift we want to avoid. It still needs a look whether other ManagerData callers read flow-in headers, and what the new getter returns before anything has been saved. A test should save a selection through the settings fragment and check that the sale title shows exactly those columns.